Several PlayScreen tests are brittle or check the wrong thing. The main-menu test solves a fresh level and expects a score of exactly 100, which ties it to scoring details it isn't about. The restart test compares a word's cell before and after without proving the piece ever moved, so it could pass with no effect. The interstitial test also checks which object the game holds as its ad service. The tests should check only the behaviour each one names, so they stay meaningful and fail only for real regressions.

In the main-menu test, after tapping "mainMenuButton" and confirming `currentLevelIndex` is back to 0, the test casts the new screen, renders a frame, calls `solve()` and expects `GameData.getScore()` to be 100. That tests scoring, not navigation. What the test should pin down is that pressing the button replaces the current screen with a different PlayScreen. So I'll assert that `game.getScreen()` is not the old `screen` and is an instance of `PlayScreen`, and drop the solve-and-score part.

The restart test takes the string of `grid().getWords().get(0).getCharCells().get(0)` as its baseline, moves the first piece's first cell with `move(cc, 9, 12)`, taps `resetBtn`, and compares the word cell again. Nothing checks that the move changed anything, and it samples a word cell, not the cell that moved, so it can pass even if restart does nothing. I'll record `cc.toString()` as the baseline, assert it differs after the move, then after restart take the new screen and compare against `grid().getPieces().get(0).getCharCells().get(0)`. This relies on pieces being rebuilt in the same order from the level data, which is what the test claims anyway. The explicit not-equal check on the restarted screen isn't needed for this.

The interstitial test ends with `assertSame(admob, WordMashGame.admob)`, which probably just checks how the mock is wired, not behaviour. The `verify` on `displayInterstitial()` and the ad-count assertion already cover the behaviour, so that line goes, and with it the `assertSame` import. Related tests for ad counting, puzzle generation and preferences probably need the same kind of tightening.